When a note is processed as a timelapse or as an edited recording, a long-running ffmpeg job can hang. When that happens the stuck-note monitor cannot tell which session to act on. Separately, preparing a drawing image can return nothing, and that null slips through into the upload. Stuck encodes should be traceable to their session, and a missing prepared image should fail clearly with a meaningful message.

In DralaViaProcessor, the timelapse branch and the edit-recording branch both wrap the video call in stuckNotesHandler.startMonitoring and stopMonitoring. The trailing lambda, though, is treated as a progress callback that feeds updateNoteProgress. The exporter side (runFfmpegArguments with onSessionCreated) now reports the ffmpeg session id through that callback, not progress. So I rename the lambda parameter to sessionId and hand it to stuckNotesHandler.setSessionId. The monitor can then target the exact session if the job stalls. These paths no longer report progress updates; I accept that, since the exporter doesn't supply them. I still need to check that setSessionId exists on the handler and that createTimelapse passes the id the same way.

The exporter's prepareImage returns Bitmap?, and a failed ffmpeg thumbnail run yields null. Today that null would be assigned to dralaViaImage and passed to uploadDrawing. I throw a NullPointerException with a descriptive message, which matches the pattern in the other repositories, so the note's existing error handling catches it rather than uploading nothing. Tests should check that the session id reaches the handler and that a null prepared image raises this exception before any upload happens.